In the onboarding flow, a user with a pending SHORT goal on the quote screen is sent to a workout-length destination. That is no longer the right next screen. They should go to the eighth onboarding step so the flow follows its intended order.

Today QuateNoViewModel reads onboardingRepository.getPendingGoal(). For TextLength.SHORT it navigates to WorkoutLengthRoute.SHORT, taken from the route package. The onboarding sequence now uses step-based destinations in onboarding.route, so the SHORT branch should point at step8. The least invasive fix is to swap the import and the navigate target for that one branch. I am leaving the LONG branch and the comment about leaving the user on this screen as they are. I don't want to restructure the when expression or make up a mapping from goal to step.

I still need to check that step8 exists in onboarding.route and is a value the navigator accepts. I also need to know whether WorkoutLengthRoute is used anywhere else, or whether it can go. The LONG branch's target probably needs a look for the same reason. A test should stub getPendingGoal to return SHORT and assert the navigator receives step8. It should also confirm the LONG path still navigates where it did.